The diagnostics code has small bits of clutter. A local in the item-inspection path is computed and never read, which draws an unused-variable warning. A couple of logging spots store a version string in a local only to pass it straight on. Please tidy these up so the code reads cleanly without changing logging or behaviour.

In the debug setup loop and in `startup()`, `LoaderPlatform.version(...)` goes into a local `version` that is used exactly once, as a log argument. Passing the call directly into `debug` and `LOGGER.info` keeps the same arguments in the same order, so the log output stays the same. In the stack-inspection method, `modelData` is taken from the `CUSTOM_MODEL_DATA` component with `getFloat(0)`, guarded by a null check, but nothing reads it. I drop it and keep `data`, which I should confirm is still used later. If it isn't, it goes as well.

I prefer deleting the dead `modelData` to logging it, since a new diagnostic field is a behaviour change, not cleanup. The only effect of removing it is skipping a `getFloat(0)` call whose result was thrown away. The same tidy-up fits the resolver's stream code, where `skip(1L)` and `limit(3L)` can take plain int literals with no change in meaning. A test here would only need to confirm the startup and debug log lines keep their format. This is mostly a compile-cleanliness change.